In the complaint screen, two failure paths report to the wrong listener. A 409 response on an anonymous complaint submission is reported as a failure of the regular submit. An error while loading the daily limit is reported as a failure of the list-of-values load. Both errors need to reach the caller that is waiting for them.

Results go back to callers through useCaseRunner.m, keyed by a per-operation key. In the anonymous submit callback, when JsonOpt reads "409" as the statusCode, the code builds a ComplaintManagementException but sends it under submitKey. Whoever waits on anonymousSubmitKey never sees the conflict, and the regular-submit observer gets an error it did not cause. The onError of the callback around line 543 has the same copy-paste mistake. That callback probably belongs to the daily-limit request, but it sends null under listOfValuesKey, so the daily-limit observer hangs and the list-of-values observer gets a spurious null.

The fix is to use the matching key in each spot, anonymousSubmitKey and dailyLimitKey. The payloads stay as they are: the exception still carries the status code, and null is still sent on error. I should confirm that the key fields exist and that each callback really is the request I think it is. Tests should check that a 409 on anonymous submit delivers the exception only on anonymousSubmitKey, and that a daily-limit failure completes dailyLimitKey without touching listOfValuesKey.